The map operation object used by the digital map service keeps a zoom operation's center, map type and zoom level in fields called style, height and flags. These names say nothing true about what they hold. Anyone reading the merging code in the map operation thread, or the code that applies a type 8 operation, has to keep the mapping in their head, and a LatLng sitting in a field called style invites mistakes. The fields should be named for their contents, with the merging and applying of operations behaving exactly as before.

RenderState has three public fields that are misnamed. The field called style is a LatLng holding the map center. The field called height holds the map type, and flags holds the zoom level. The queueing method in DigitalMapService fills them from its center, zoom and mapType arguments. Applying a type 8 operation passes them to view.setCenterAndZoom in the order style, flags, height and then writes flags into service.zoomLevel. The merging loop in MapOperationThread folds zoom-related types 1, 2, 3, 4, 7 and 8 into one type 8 operation, and it reads and writes the same three fields.

Nothing is broken at runtime. The problem is readability and how easily errors slip in. The comments in the merge loop already have to explain that the operation carries "style, height and zoom level in flags". Someone who adds a new operation type could easily put a pixel height into height or OR bits into flags. I want the names to match the data: center, mapType and zoom.

I could leave the fields alone and add comments, or add accessor methods. But the fields are public and are written directly in both files. Renaming them is the smallest honest fix, and the compiler will flag every use I miss. The width, x, y and target fields keep their names. width and y are used by panning (view.pan(op.y, op.width)), and I have no reason to think they are misnamed, so I am not changing them here.

The merge logic must stay exactly as it is. Case 1 decrements the service zoom level and clamps it with Math.max(1, ...). Case 2 increments it and clamps with Math.min(17, ...). Both copy the view's current center (getCenter2) and map type. Case 3 takes the operation's zoom. Case 4 takes the operation's map type and the view's zoom level. Case 7 takes the operation's center. Case 8 copies all three. I will only swap the field names and update the comments: the one listing what the merged operation carries, and the one saying two zoom-outs from level 5 give an operation with zoom 3. The zoom level is still changed under the lock, before the merged operation is applied, and that order does not change.

Other places have to move with this rename. The RenderState declarations change, along with the three assignments in the DigitalMapService queueing method and the type 8 branch that calls setCenterAndZoom and updates service.zoomLevel. The argument order there must stay center, zoom, mapType, which matches the old order of style, flags, height. I still need to check whether any other class in the project touches these fields, for example other RenderState users or rendering code that might use height or style with their literal meaning. A blanket rename could silently change such code.

A test should pin down that behaviour is unchanged. Two queued zoom-outs starting at level 5 should merge into one type 8 operation with zoom 3. Repeated zoom-outs should never go below 1, and two zoom-ins from 16 should stop at 17. A type 4 operation should carry its own map type with the view's center and zoom. A type 7 operation should carry its own center with the view's map type and zoom. Applying the merged operation should call setCenterAndZoom with the expected center, zoom and map type, and should leave service.zoomLevel equal to the operation's zoom.